A plain value selector in DIALOG, KEYBORD or DATETIME mode tells its listener only when the touch is released. At that moment the dialog has just opened and the old value is still in place. After the user actually picks a list item, confirms typed text or sets a date, the listener hears nothing, so screens never learn the new value. The date mode also fails on an empty value: no picker appears at all. Listeners should hear about every picked value, and an empty date should open the picker on today. Form fields should keep reporting the way they do now.

Today the touch handler calls listener.onSelected once per release. For TOGGLE this is right, because the value has already changed by then. For the three dialog modes the call comes while the dialog is only opening, so selectedValue still holds the old value. Each dialog's callback calls setSelectedValue without reporting: the list item click, the positive button of the input dialog, and onDateSet of the date picker. Nothing reports afterwards. The date path also parses getSelectedValue() with yyyy-MM-dd before it builds the DatePickerDialog. An empty string makes parse throw, so on a fresh selector the picker never opens.

I could move the single notification so it fires after the pick. That would change what existing listeners get on touch, and TOGGLE depends on the touch-time call. So I'll leave the touch notification alone and add a second report from each dialog callback, right after setSelectedValue. The report goes through one small package-private method, notifySelected, which calls the listener when there is one. I'm making it an overridable method and not an inline call because FormField extends ValueSelector. FormField overrides setSelectedValue and showDatePicker and reports picks through its own applyFieldValue path. For it, an extra onSelected would look like a second click. FormField will override notifySelected with an empty body. Other subclasses probably deserve a quick look too.

For the date, an empty value should mean today, so I'll use new Date() when getSelectedValue() is empty and parse otherwise. A non-empty value in the wrong form still throws and still shows no picker. I'll update the comment to say so. Picking a future date stays blocked by the existing limit. Cancel in the input dialog still keeps the old value and now also sends no report, which is what I want. The list dialog can't be cancelled, so every close there reports. I'll also update the class comment and the one inside the touch handler so they describe the second report.

The test should build a bare ValueSelector in DATETIME mode on a row with a recording listener, then touch the row. That checks the picker opens on the empty value. It should then set 2000-01-02 on the picker, press the positive button, idle the looper, and assert that the listener saw exactly "" and then "2000-01-02". The existing FormField date test should still pass unchanged, which shows the no-op override keeps form fields from reporting twice.